The networking setup builds its Retrofit client with a server address written straight into the code. To point the app at a different conversion server (staging, a regional host, or a per-flavor setup) someone has to edit Java source and rebuild. The base URL should come from app resources instead, so each build or flavor can supply its own value with no code change. The same definitions class also reaches into a home-screen activity and the preferences manager for values it never uses, and carries several dead branches. Those should go.

The class dispatches on an id and returns a different result for each one. One branch builds the Retrofit instance. It creates the builder, calls `c(null, ...)` with a literal base URL, builds it, and then checks whether the last path segment of the result is empty. Because the address is a literal, the only way to change it is to edit this file. I want the value read from a string resource. That means the branch needs a Context. The `DataStoreManager` branch already gets one from its scope receiver through `com.bumptech.glide.c_2.h(...)`, so I'll use the same helper on the Retrofit branch's receiver, `single3`, and call `getString(R.string.conversion_server_url)`. This adds an import of the app's `R`. I chose a resource over a build-config field or an injected parameter because resources can be overridden per flavor without touching this wiring, and the scope already provides a Context here.

The value of the resource matters. Just after `c(...)`, the existing code checks whether the last path segment is empty, and that check only works if the URL ends in a slash. Every override therefore has to be an absolute URL with a trailing slash. A malformed or empty string would fail when the client is built, not when the app compiles, so every flavor's value needs checking.

While I'm in this class I want to cut two stray reads. Branch 0 assigns `HomeActivity.stableFlags` to a local it never uses. That read makes the DI definitions depend on a UI activity and can trigger that class's static initialization for no reason. The `DataStoreManager` branch likewise reads `DataStoreManager.dataStoreKey` into an unused local. Removing both leaves the returned values unchanged: the title markup and the new `DataStoreManager(applicationContext)` come out the same. With `stableFlags` gone, the `HomeActivity` import is no longer needed.

Branches 7, 8 and 9 are fold-style helpers over `gc.t_2` elements. They count elements, find the first one, and record values into a `gc.w_2` holder. They have nothing to do with DI definitions, and I intend to remove them. Before I do, I still need to search the project for any place that constructs this class with ids 7, 8 or 9. If such a caller exists, it would stop reaching these bodies and fall through to whatever the switch does for unknown ids. Those callers would have to move to their own implementation first.

A test should confirm that the built Retrofit's base URL equals the resource value, trailing slash included. It should also check that overriding the resource in a test configuration changes the URL. A smaller check should confirm that the id 0 title formatting and the `DataStoreManager` construction still produce the same results as before. Finally, a compile-time search should confirm that no remaining code depends on ids 7 through 9.